In the worship songs list, a finished download only hides the download icon and never shows the delete icon. Recycled rows keep the wrong buttons. Answering no to the download prompt leaves the icon dead. Rows should always show the right button for their own song.

In getView, a song that is not downloaded gets the download drawable set on btn. Its visibility is never set back, though, and btnDel is left as it was. A recycled view that last showed a downloaded song therefore keeps its hidden download button and its visible delete button. When the download completes, the handler finds imgDownload1 on the row it was given and hides it without checking anything else. The delete button stays hidden, and by that point the row may already be showing a different song. The "no" handler in the confirm dialog only dismisses the dialog, so the button, which is probably disabled on tap, stays disabled.

My fix is to make the not-downloaded branch set the visibility of both buttons. The "no" handler should re-enable btn. The completion handler should change the buttons only when the row's ViewHolder.itm is still this info, and then show imgDeleteBtn as well. Comparing by identity matches how the holder is bound. The sibling adapters need the same three fixes. Tests should cover four things: no then yes leaves the icon enabled, the finished row swaps its icons, a recycled row shows download and hides delete, and all of this holds with two or more songs in the list.